The timeline tab asks the server for a second page as soon as it opens, before anyone scrolls. It should make exactly one request on open and fetch the next page, by the cursor the first page returned, only when the user reaches the end of the list.

Today the test checks that the first timeline request carries neither "filter=" nor "types=", and that some request contains "filter=2026-03-03T11". That passes even if the follow-up page is fetched straight away, so it permits the eager load. The likely cause is that the paged list triggers its load-more as soon as its last item is composed, instead of waiting for a real scroll. I will fix that in the screen's paging code. A test that keeps tolerating the early fetch would not catch the behaviour coming back.

For the test I want two tight checks. On open there must be exactly one request, so single() replaces first(), and it must carry no filter and no types. After scrolling down, the last request must carry the cursor from the first page. The driver has no way to scroll yet. I will add a helper that finds the first node with a ScrollBy action and scrolls it by its own height, as a swipe would, then settles. One list height may not reach the end, so the test scrolls twice. I will also make tap fall back to a clickable sibling in the same row when the label itself, such as a switch's, is not clickable.